The input method service does not build, and the code around it cannot use it as written. Its listener interface holds a dozen overlapping lifecycle callbacks, so anything that wants to observe the service has to stub all of them. There are two static listener sets that mean the same thing. The GIF task classes carry unused duplicate flags. Callers expect static `getInstance`, `addListener`/`removeListener` and `addServiceListener`/`removeServiceListener` accessors, and the theme screens expect an `ImeListener` type; none of these exist yet. The VIP keyboard helper should also be told when the keyboard window is shown and hidden.

Right now the service declares isCompact, isLargeScreen and maxInputLength as blank finals with no initializer. Their own comments warn that every constructor has to assign each of them exactly once or compilation fails. I read these as runtime state that is probably set from configuration or from the editor, not from a constructor. If so, a final field is the wrong tool: an assignment outside a constructor or instance initializer is itself a compile error. So I make them ordinary fields rather than write a constructor to feed them. The cost is that they start at false and 0 until something assigns them. I still need to check that nothing reads maxInputLength before it is set, because a limit of 0 would behave oddly.

ServiceListener currently declares created/destroyed, attached/detached, attach/detach, ready/released and more, all as abstract methods. Every implementer has to provide all of them. Only one pair matters, so I reduce it to onServiceAttached and onServiceDetached. The theme screens refer to the listener as ImeListener, so I add that as an empty sub-interface instead of renaming the real one. That keeps both spellings working with a single contract. An implementer that still overrides one of the dropped methods with @Override will stop compiling, and I need to look at the implementers for that.

There are two static HashSets, listeners and serviceListeners, and nothing ties them together. A listener registered in one is never seen by whoever iterates the other. I keep listeners, move the "stored once" note onto it, and drop serviceListeners. Any code that still touches serviceListeners directly has to be pointed at listeners. The static accessors go at the end of the class. getInstance returns the existing instance field, which is probably assigned in the service's creation path. addServiceListener and removeServiceListener simply delegate to addListener and removeListener, so both naming styles hit the same set. The existing comment still applies: the set is unsynchronized and has no order, so registration and removal should stay on one thread.

The GIF runnable and idle handler each carry cancelled, active, info, handled, enabled, and on the idle handler also pending and forceUpdate, most with its own setter. There is even a setPending that writes info. Several of these are declared twice in spirit, and I don't see them meaning anything distinct. I keep one flag, active, with its setter, and I update the visibility note so it points at GifRunnable.active. The flag stays non-volatile, so the rule stands: set it before posting, or set it on the thread that runs the task. Any caller that uses setCancelled, setHandled, setEnabled and the like needs to move to setActive, and I need to check whether "cancelled" callers now mean the inverse of "active".

For the VIP helper, I call KeyboardVipHelper.INSTANCE.onWindowHide right after windowShown is set to false in onWindowHidden, before the popups close. I call onWindowShow with candidateContainer2 right after windowShown becomes true in onWindowShown. That way the helper's idea of visibility matches the service flag. I should confirm that candidateContainer2 is never null at that point, or that the helper tolerates null.

A test should pin down five things. The service compiles. Adding the same listener twice, through addListener or addServiceListener, leaves one entry. removeServiceListener empties what addListener filled. An ImeListener can be registered as a ServiceListener. Showing and hiding the window calls the helper's show and hide once each, in step with windowShown.